InvokeCallback and its sibling callbacks are written against opaque types (wd.k_2, vd.a_2, kd.j_2) and a method named o(). That makes them unreadable and awkward to pass to Kotlin code expecting ordinary functions. They should be written as plain Kotlin zero-argument lambdas that return Unit.

InvokeCallback currently extends wd.k_2 and implements vd.a_2. It holds a vd.a_2<kd.j_2> action, and its o() calls action.o() and returns kd.j_2.a. From how they are used, these probably correspond to Lambda, Function0, Unit and invoke(), but the names give no hint of that. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The action field and constructor parameter become Function0<Unit>, invoke() calls action.invoke(), and it returns Unit.INSTANCE. The super(0) arity and the run-then-return behaviour stay exactly as they are. I prefer imports over the fully qualified names some sibling files use, because it keeps this short file readable.

This is not a one-off. NoOpCallback, PostDetailsDeleteCallback, MainMenuDeleteCallback and the other callbacks move the same way, and every caller that builds an InvokeCallback has to pass a Function0<Unit>. Any remaining references to vd.a_2 or .o() elsewhere still need a look. A test should confirm that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.